The base auth presenter imports the DI context accessor under a local alias, `diContext`, rather than its real name, `storedContext`. Someone reading any of the lazy resolutions or the navigator setup sees a name that exists nowhere else. To find its source they have to look back at the import line. This also makes it harder to search the codebase for every call site of the stored context and to keep the code consistent with other files. The presenter should call the context accessor by its real name everywhere, with no change in behavior.

Right now the presenter imports `com.vk.di.context.storedContext` under the alias `diContext`. Every DI lookup in the class goes through that alias. That covers the lazily resolved trusted-hash token and secret providers from `TrustedHashComponent`, and the jalsaVel login flow, helper and repository from `JalsaVelByLoginComponent`. It also covers the navigator pulled from `OAuthUiComponent` in the defaults setup at the bottom. The alias adds nothing: it points to the same function. It does hide that function from a plain text search for `storedContext`, and the name looks like a local helper when it isn't.

The fix is to drop the `as diContext` from the import and call `storedContext()` directly at each of the six call sites. I'm not adding a private wrapper or a property that caches the context. Those would introduce yet another name and could change when the context is read. The lazy properties deliberately resolve on first access only, per the comment above them, and calling the function inline keeps that timing exactly as it is. Renaming the alias to something else is also pointless, since the point is to use the real name. Before I remove the alias, I should check that nothing else in this class or a subclass declares a `storedContext` that would clash or shadow it. I don't expect one, but it needs a look.

Behavior doesn't change: the same function is called with the same arguments and at the same moments. The other files that change alongside this one probably make the same alias cleanup, and I should keep those consistent. No new test is really needed. Compilation is the main guarantee, plus the existing presenter tests that exercise the lazy providers and the navigator setup.